The view-binding code in SearchEngine's row inflation looks up child views through `B5.j_2.n`. That name is unclear, and the same lookup appears across adapters and fragments. Readers and maintainers should see at each call site that it is a plain child-view lookup by id. Behaviour should stay the same: lookups still stop at the first missing view and report its id.

SearchEngine's row binding walks a chain of views by id: the lock icon, a LinearLayout background, tvLock, tvUnLock and tvName. Each lookup goes through `B5.j_2.n(view, viewId)` and is followed by a null check. `viewId` always holds the id currently being looked up, so the failure path can name the view that came back null. The only trouble is readability. Nothing says that `j_2.n` means "find this child by id", and the same helper appears in DravaLorAdapter, PremiumFragment, HomeFragment and probably elsewhere.

I'm pointing every call at `viewbinding.ViewBindings.findChildViewById` and changing nothing around it. The fragments import the class and call `ViewBindings.findChildViewById`, while the adapters use the fully qualified name inline. I'll do the same in SearchEngine, so its imports don't need to change. The casts, the null-check nesting, the `viewId` bookkeeping and the RelativeLayout root cast all stay as they are.

I still need to confirm that `findChildViewById` has the same contract as `j_2.n`: it returns null, not throwing, when a view is missing. Otherwise the error reporting changes. A test should inflate the row layout and check that a missing id is reported by that id.